The Spacing theme tokens are being renamed across the app. The generic names itemSpacing, padding, borderWidth and contentSpacing become rowGap, gutter, hairline and section. Every composable that reads Spacing has to move to the new names so the build compiles and layouts look the same as before.

In this content lambda, the column's arrangement gap comes from ((Spacing) composer.k(spacingKey)).itemSpacing, and its padding modifier comes from .padding, both read through BlockList.localSpacing. The Spacing type is dropping those names. The vertical gap between items is now rowGap and the outer inset is now gutter, so these two reads will no longer compile. I am mapping by meaning: itemSpacing is used as the gap here and padding as the inset. The other call sites that read Spacing use the same pairs, and borderWidth becomes hairline and contentSpacing becomes section there. Only the field names change. The arrangement, the measure policy and the padding modifier stay the same.

There is a risk I need to rule out. If rowGap or gutter do not hold the same values as the old fields, the spacing will shift without any error. I will check the Spacing definition to confirm each renamed field keeps its old default. I also need to find every remaining reader of the old names, not only these files. A good test is a layout or screenshot check showing that item spacing and padding in this list are unchanged.